When a deeplink fails and its error dialog is on screen, rotating the device leaves the dialog's Close button doing nothing visible: the transient screen stays open. After a rotation, Close should still finish the screen, just as it does before rotating.

The view model is created through Koin with a DeeplinkNewScreensNavigator built around the activity instance, and the navigator field is private and fixed at construction. On rotation the activity is recreated but the view model survives, so it keeps the navigator tied to the first, destroyed activity. Any navigation from the dialog, including finishing on Close, then acts on that dead activity, not the one the user sees. onCreate already re-sends DeepLinkLoaded on every creation, so the dialog comes back, but its actions go nowhere useful.

The fix I'd make is to let the activity hand a fresh navigator to the view model in each onCreate, making the field a public var. I'll pull construction into one helper so the Koin factory and onCreate build it the same way. I'm not rebuilding the view model or injecting a navigator per call, because that would throw away the surviving state. The test should show a failed link's dialog, recreate the activity, wait for the dialog again, tap Close, and assert the new screen is finishing.